The code is being reorganised into a layered package layout. UI code goes under a ui package and helpers go under utility. This adapter still lives in the old flat com.torvenor.adapter package and imports classes from their old locations. It needs to sit with the other UI code and import from the new locations so the project compiles and stays consistent.

This adapter declares itself in com.torvenor.adapter. It imports BaseActivity from com.torvenor.activity, LanguageHelper from com.torvenor.common and ScheduleFragment from com.torvenor.fragment. Other files in the same restructuring already import com.torvenor.ui.base.BaseActivity and com.torvenor.utility.common.LanguageHelper, and BaseTabFragment lives under ui.fragment. So once those classes move, the old imports stop resolving. The fix is to move the adapter to com.torvenor.ui.adapter and point its three imports at ui.base, utility.common and ui.fragment. The CalenderEvent import stays as it is, since com.torvenor.model keeps its place. The class body does not change.

The package move means the file also has to move on disk to match. Anything that imports this adapter by its old package, probably ScheduleFragment or a related screen, needs its import updated too. Layout or manifest references by fully qualified name are worth a search. The real check is that the whole project builds cleanly with no leftover references to the old packages.